The remote entities name their JSON keys through a mix of annotations. P97FundingAccountPayloadRemoteEntity uses ApiField, others use JsonName or JsonKey, and some import a local SerializedName. The project wants every remote model to carry Gson's own key annotation. That way the payload key names are recognised the same way everywhere, and the funding account payload keeps parsing correctly.

Today P97FundingAccountPayloadRemoteEntity marks each constructor property with @ApiField. Its keys are largeImageUrl, merchantCustomerID, the three bimContract fields, buyDirectEnrollmentStatus, productId, productName and correlationId. The same migration is happening across other entities that use ApiField, JsonName or JsonKey, or that import SerializedName from a local package. Gson is the deserializer the project is standardising on, and it only honours its own annotation. I am changing every annotation in this class to com.google.gson.annotations.SerializedName and adding that import. Each key string stays exactly as it is, since the names must match the remote payload. Nullability and field order stay unchanged too: the contract fields and buyDirectEnrollmentStatus are nullable, and the rest are non-null.

Non-null Kotlin types give no guarantee with Gson, which can leave required fields null when the JSON omits them. That is worth keeping in mind but is out of scope here. A test should deserialize a sample payload and check every field, especially merchantCustomerID with its mixed casing. It should also check that missing contract fields come back as null.